Several test classes each build the same sample-device analysis request by hand: the log path, serial "SN0001", and the sample library's model and version. Each then repeats the stream that turns matched causes into a list of cause IDs. When the sample device's details change, every copy has to be edited. The tests should share one definition of the sample package and of the matched-cause lookup.

In PackageTypesTest, linkDownFound builds an AnalyseData inline with setLogPath, setSn("SN0001"), setModel(SampleLibrary.MODEL) and setVersion(SampleLibrary.VERSION). It then maps getCauseMatchInfo through CauseMatchInfo::getCauseId and checks for "cause_link_down". ScriptCauseTest, ExpressionFormsTest and AnalyseTest each carry their own copy of the same construction, and one keeps a private matched helper. AnalyseTest already has static data and matchedCauses helpers that others could reach within the package. PackageTypesTest and the rule tests live in subpackages, though, and SampleLibrary is already public and imported everywhere. So I'm moving both helpers onto SampleLibrary as public static data(String) and matched(String), next to MODEL and VERSION, rather than widening AnalyseTest.

In this file, linkDownFound keeps asserting isSuccess before it reads the matches. The AnalyseData and CauseMatchInfo imports become unused and go. One thing to watch: AnalyseTest's old matchedCauses sorted the IDs, and one of its assertions compares against an exact list. I need to confirm the shared matched keeps whatever order that comparison relies on. The existing tests are the check here. They should pass unchanged in what they assert.